The track-info callback classes hold their activity and audio item in fields named `this$0` and `val$item`. The constructor parameter for the item is `audioitem`. The names are unclear, and nothing in them says what the references are for. That makes these small classes harder to read and maintain than they need to be. Their fields and constructor parameters should have plain, meaningful names, used the same way across the sibling listener and runnable classes. Behavior must not change: same dialogs, same field updates, same order.

`ShowTrackInfoListener` implements `TrackInfoListener`. In `onTrackInfo` it removes dialog 3 and cancels the track-info timeout. It then copies title and url from the stored item and artist, album and genre from the `TrackInfo`, or sets those three to empty strings when the info is null. It clears the comment and calls `updateTrackInfo`. It sets `showingTrackInfo`, cancels the pending request, and shows dialog 2. Everything goes through two final fields, `this$0` and `val$item`, and the constructor takes `activity` and `audioitem`. The only issue is naming. Each use reads awkwardly, and the fields do not match the constructor parameter that already says "activity".

I rename the fields to `activity` and `item` and rename the constructor parameter to `item` to match. The constructor then has to assign through `this.activity` and `this.item` to avoid shadowing. I could keep the old field names and add comments, but that leaves the unclear names in every statement. The better course is to use the parameter names the constructor already suggests. The statement order stays exactly as it is. The existing comments depend on that order: dialog 3 goes before dialog 2 opens, and `showingTrackInfo` is set before `showDialog`.

The sibling classes `ShowTrackRunnable`, the `$17` and `$18` variants, and the one that already uses `owner` get the same treatment so the naming is consistent. I still need to check that no other code reads these fields by their old names. A test should confirm the listener still fills the info fields from a non-null `TrackInfo` and blanks them for null. It should also confirm that `showingTrackInfo` is true by the time dialog 2 is shown.